The screens that run background operations do not agree on one callback contract. Some use one pair of result/error method names and others use a different pair, so they no longer match the shared task listener and the project does not build cleanly. The account line on the data sync screen also has to read the user's name through the settings accessor the rest of the app now uses. All listeners should follow one two-outcome contract.

DataSyncActivity implements TaskListener through onTaskResult and onTaskError. Other activities use onTaskFinished and onTaskCancelled instead. The listener is being settled as a single interface with two methods, onSuccess and onFailure, each taking an int code and a TaskResult. So I rename the two overrides here and keep their bodies as they are. Both still call hideWaiting first, and both still branch on request code 13. The success path still reads result.args[0] to pick the backup or restore toast, and the failure path still clears syncTask so the next runSync does not have to cancel. Every other implementer has to move to the same names: LoginActivity, InformationActivity, InitialSet1Activity, ResetPwdActivity, PiechartActivity, SettingActivity and the application class. I also need to look at where OperationTask invokes the listener, since it must call the new names.

The account label reads AppSettings.getAccountName, which I switch to getDisplayUserName to match the settings naming used elsewhere. What that accessor returns for a user who is not logged in still needs a look. I loosen runSync from private to final package access, probably so a listener or another class can reach it directly. A test should check that a code-13 success toasts by the args[0] flag, and that a failure clears syncTask.